The member search on the reassign-member screen needs to keep working after the member model changed: email can now be null and the phone field is renamed. Search should still match members by name, display email, email or phone number, without crashing on members that have no email.

The filter in ReassignMemberActivity lowercases the search text and matches it against the display name, displayEmail, email and phoneNum. Each field except the display name is guarded with TextUtils.isEmpty, and the checks are joined with ||. The member type probably now exposes email as nullable and names the phone field phoneNumber, so the old references no longer compile. Kotlin cannot smart-cast through a Java call like TextUtils.isEmpty, so the compiler does not know email is non-null after the guard. Since && short-circuits, the email is only read after that check passes. So I use it.email!! right behind the guard and switch to phoneNumber.

Rewriting to isNullOrEmpty or a safe call would be tidier, but I'll keep the same shape as the surrounding clauses. A test should search by email and by phone number, and it should include a member with a null email. That member should be skipped without an exception. Other callers of phoneNum probably need the same rename, and that still needs a look.